In the app list, choosing Refresh from the menu does not show the processes that are running now. It keeps showing the same entries it had before. Refresh should read the current process list so that it drops apps that are gone and shows ones that started since the screen opened. Without that, the list stops being accurate as soon as anything changes.

The AppListTest refresh case only checks that the adapter still has 3 rows after Refresh. That passes whether the list is reloaded or not, because the set of processes never changes between the first load and the refresh. So the test cannot tell a real reload apart from a stale one. On a phone, each call to getRunningAppProcesses hands back a new list. The plain Robolectric shadow probably returns the same list every time, which could hide code that caches or edits that list. I want the test to run under KillingActivityManager through @Config(shadows=...). That shadow returns a fresh ArrayList on each call, which is closer to how the device behaves.

Just before choosing Refresh, the test should call Phone.setProcesses and replace the three apps with one, com.example.new, at IMPORTANCE_EMPTY. After the refresh it should check that the adapter holds exactly 1 row and that row 0 is named com.example.new. That proves the old rows are gone and the new one appears. The whitelist menu checks that come after it stay as they are. If the activity is holding on to the old list, this test will fail, and the refresh path will need a look.